The gift bag activity reads its starting page from a hard-coded "Room_Voice" intent key, into a local with an unclear name. Other callers may send that extra under a shared key. The key should match the one other code uses, and the local name should say what it holds.

Right now, in the branch that isn't the voice-room panel, onCreate reads an int extra under the literal string "Room_Voice". It falls back to mPageIndex, logs the value and passes it to GiftBagV2FrameFragment.newInstance. The local is named mRoom_Voice. That reads like a member field and hides the fact that it is a page index. The literal also means any sender has to spell the key the same way by hand. I'll read the key from VoiceRoomHelper.ROOM_VOICE and rename the local to pageIndex.

I need to check that VoiceRoomHelper.ROOM_VOICE exists and is accessible here. Its value should probably still be "Room_Voice", so existing intents keep working. Senders that put the extra should probably use the same constant, and I still need to look at those. The fallback to mPageIndex, the log and the fragment creation stay as they are. A test should start the activity with and without the extra and check which index the fragment gets.